Remove the preview UI's dependency on the plugin host's MAActivity class. Today PhotoThemeController and its sibling preview components cast the activity to MAActivity just to look up views, which ties them to the megapp plugin shell. They should work with any BaseActivity.

The PhotoThemeController constructor takes a BaseActivity, yet it casts it to com.baidu.megapp.ma.MAActivity before calling findViewById for ugc_preview_select_photo_theme. ClipPreview, EffectEditPanel, PreviewToolbarController and UgcVideoPreviewActivity use the same cast pattern, and ClipPreview also casts to SuperBaseActivity to call getActivity(). These casts couple the preview code to the plugin framework. If the activity is not really an MAActivity, they fail with a ClassCastException. The other files call findViewById, getString, requestPermissions and getActivity directly on a BaseActivity, so BaseActivity probably exposes these methods itself. I still need to check that.

The fix is to call findViewById on the BaseActivity field directly and drop the MAActivity import. I would not add a wrapper helper here. The cast is pure noise once BaseActivity declares the method. Because these edits are spread over several files, I should also search for any remaining MAActivity or SuperBaseActivity casts. A test should check that constructing the controller with a plain BaseActivity finds the ViewStub without throwing.